The test drivers click views with performClick and pick popup menu entries straight away. That lets tests pass on controls a player could not actually reach: views that are off-screen, covered, or inside a menu that is still sliding in. Driver clicks should behave like a player's tap, so those tests fail.

In ProfileDriver, click(View) calls view.performClick() and then idles. That works on any view that exists, even one scrolled out of sight, of no size, or hidden under a dialog. The menu helper finds the ListView in the last window and fires performItemClick on the matching entry right away. By then the popup pane may still be translating in from its button. So a test can hit things a player never could, and it hides layout bugs. The other drivers, HomeDriver and RacingDriver, share this pattern. I am routing them all through shared AppDriver helpers rather than patching each one separately.

click will scroll to the view and tap it through AppDriver.scrollAndTap, which refuses the view if a player could not tap it. The menu helper first idles until the list's parent pane has zero translation on both axes. Then it checks that the row view at i minus getFirstVisiblePosition is tappable before performItemClick. A row that is off the visible range yields null, and the check then fails. I think that failure is right, but it may still need a look. A test should confirm that a covered or off-screen control fails loudly, and that menu taps wait for the slide-in.